Model classes import Gson's SerializedName under assorted aliases, such as c, c_2, JsonName and JsonKey. That makes the field-to-JSON mappings hard to read and search for. Every model should use the plain SerializedName name, with wire names and behaviour unchanged.

In RaqCardData, SerializedName is imported as the one-letter alias c, so fields read like @field:c("illustration_id"). That is unclear at a glance, and grepping for SerializedName finds only the import line in this file, not its field uses. Other models do the same with c_2, JsonName and JsonKey. None of these aliases changes behaviour; they only hide the name. I'll import SerializedName directly and swap each alias use for it, keeping every JSON key string and use-site target exactly as it is. RaqCardData keeps @field:, and classes that used the bare annotation keep it bare. Changing targets could alter where Kotlin places the annotation and how Gson maps the field.

The edit only compiles if every use in a file is renamed, since the alias will no longer resolve. So I'll sweep each file for leftovers, including models outside the obvious packages. To pin this down, a Gson round-trip test on RaqCardData should check that keys like "illustration_id" and "intro_type" still fill their fields.